When the knock password dialog opens, the on-screen keyboard should reliably appear for the password field. Today the dialog toggles the keyboard rather than explicitly showing it, so the keyboard can close or misbehave instead of appearing for the focused field. Users should be able to start typing right away.

Right now, when the dialog is set up, the code requests focus on `password` and sets the activity window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the `InputMethodManager`. A toggle flips whatever state the keyboard is currently in. If the window flag has already brought the keyboard up, the toggle can hide it again. The call also isn't tied to any particular view, and `toggleSoftInput` is deprecated. That explains why the keyboard sometimes doesn't show.

I'll replace the toggle with `showSoftInput` targeted at the `password` view, using `SHOW_IMPLICIT`. Because `password` is nullable, the call goes inside a `let` block so nothing happens when the view is missing. The focus request and the window soft-input mode stay as they are. Forcing the keyboard with a stronger flag isn't needed, since the field already has focus. A test should check that the keyboard is visible once the dialog is shown and stays visible, and that nothing crashes when `password` is null.